Avatar upload only works from a file path today. The profile screen (UserInfoPresenter) already has the chosen avatar compressed to JPEG bytes in memory. To upload it, it would have to write those bytes to a temporary file first, and the upload's content type would then be guessed from that file's path. We want the avatar upload request to accept the JPEG bytes directly and send them as a JPEG image, using the same command as a path upload.

Right now uploadAvatar(String) does two jobs. It builds the command list with cmd 10057, and it constructs an AvatarUploadEndpoint from the path before calling excute. The endpoint keeps a File. In getRequestBody it takes the MIME type from FileUtils.getMimeType on the absolute path, so the content type depends on the file name rather than the contents, and MediaType.parse can return null for a string it can't parse. For in-memory bytes, none of that applies. Writing them to disk just to get a File and a guessed type is wasteful, and it is also fragile.

I'll move the command-building and execution into a private send that takes a SignedRequest. The path overload and a new byte[] overload then each build their own endpoint and share that code. The endpoint gets a second constructor that stores jpegData. When jpegData is non-null, getRequestBody builds a multipart form body. It puts the bytes under the "picInfo" part with filename "avatar.jpg" and a fixed image/jpeg media type, so no MIME lookup is involved. When jpegData is null, the existing file path runs. I should check that the file path uses the same "picInfo" field name, so the server sees one shape from both overloads. UserInfoPresenter still needs to switch to the byte overload. A test should check that the byte overload produces a multipart body with the picInfo part, the image/jpeg type and the exact bytes. It should also check that the path overload's behaviour is unchanged.